The IPA sound-groups screen doesn't work. It never inflates a layout, and tapping back crashes instead of leaving the screen. It should show its list of sound groups, and back should return to the pronunciation screen it was opened from.

Right now IpaCategoryFragment has only the rvItem field and a clickBack that throws null. There is no onCreateView, so nothing inflates its layout or binds rvItem. That means the screen can't render, and the first tap on back crashes. TopicPronounce is in the same state, since its clickIpa also throws. I'm changing that to post an OpenPlayerEvent carrying a new IpaCategoryFragment. MainFragment subscribes and calls start on it, so the IPA screen lands on the main fragment's stack, above the tabbed child container. Because of that, back should be pop() rather than finishing anything or swapping tabs through MainFragment.show.

For the view itself, I'm following the pattern used elsewhere. I inflate fragment_ipa_category without attaching to the container and call ButterKnife.bind(this, view), which lets the generated binding assign rvItem and wire the back click. That layout and binding probably need to exist, or still need a look. Filling rvItem with an adapter isn't part of this.

A test should open the screen from TopicPronounce and check that rvItem is non-null after creation. It should then check that back pops to the previous screen without throwing.